When a member of an SGLv2 group is leaving and a view arrives from below that only reflects other members joining or leaving, the layer takes it as the end of its own leave. It resets too early and sends an empty view upward. The layer should end the leave only when the transport delivers the empty view for its own departure, so that views caused by other members don't cut it short.

Right now, in the ViewEvent branch of SGLv2Layer, any view that arrives while state is LEAVING sets state back to INITIAL and sends an empty SGLView up to the upper layer. The existing comment assumes the first view after a leave request is the one that confirms it. With several members, though, the transport can first deliver views for other members' joins or leaves, and those come in before our own empty view. So we report leaving early and accept a new JoinEvent while the transport still counts us as a member.

The fix is to also require that the incoming view's members() is empty before finishing the leave. A non-empty view while LEAVING then simply falls through. I still need to check that falling through is harmless, with nothing else consuming or forwarding that view. I'll update the comment to match. A test should cover a member that leaves while another member's change arrives first. It should show that the state stays LEAVING, that no empty view goes up yet, and that only the transport's empty view ends the leave.